Pressing back in the guided flow screen should record one CLICK_RETURN metric with call type FLOW and then close the screen. Today the call passes an unexplained trailing 8 to the metrics tracker. It should pass only the event, call type and calling screen, matching the other back handlers.

When captureMode is non-null, FlowBackCallback builds a MetricEvent from ActionType.CLICK_RETURN, an empty metrics list, MetricParams.RETURN and the capture mode. It then calls EventMetricManager.trackEvent with CallType.FLOW, FlowManagerActivity.class and a literal 8. It reads EventMetricManager.metricsScope into a local that looks unused. After that, activity.finish() runs no matter what. The 8 is never explained. The tutorial callback's comment only says it is passed straight through. I want the component name left at its default, not encoded as a magic number, so the call should take three arguments. That fits the three-argument trackEvent(event, telemetrySource, callerClass) that the new Analytics facade forwards to.

The same trailing 8 appears in TutorialBackCallback and LivenessBackCallback, so I drop it there as well. TutorialBackCallback also still reads EventMetricManager.scope and needs to move to metricsScope. I keep the null-captureMode path exactly as it is: no metric is sent, but the activity still finishes. A test should press back with a capture mode set and check that exactly one CLICK_RETURN event is tracked with FLOW, FlowManagerActivity and the default component. It should also check that nothing is tracked when the capture mode is null, and that the activity finishes in both cases.